Several test classes each keep their own copy of the helpers that type into a screen's text field and read a view's text back. The copies drift apart. One of them only sets the text and skips the focus the phone keeps. Tests should share one behaviour for typing and reading text.

Today DoctorCertificationTest has private static type and text helpers of its own. Its type requests focus on the EditText, tells the shadow activity that the field is the current focus, then sets the text, and it returns nothing. The same pair, or part of it, sits in StoreTestCase, PetJobTestCase, BookingJobTestCase and LogInTest. The LogInTest version only sets the text, so focus-dependent behaviour is not exercised the same way everywhere. I'm moving one copy into AppTestCase as protected static helpers, because every suite probably descends from it. That copy returns the EditText, so callers like SearchGoodsTest can chain onEditorAction.

In this class I only delete the private helpers and the now-unused EditText and TextView imports. The inherited versions behave the same apart from the return value, which existing callers ignore. A private static with the same signature could not hide the protected base method, since Java rejects weaker access there, so leaving it would not compile. Removing it keeps one source of truth. I still need to check that no subclass keeps a copy that is incompatible with the base. I also need to check that the login tests still pass now that typing also sets focus.